On the sign-in confirmation screen, tapping the confirm button can leave the user stuck. If the image passed in from the sign-in list failed to decode, the upload tries to work with a missing picture. If the upload request fails, the button stays disabled and nothing tells the user. A failed attempt should leave the button usable for a retry and should say that the upload failed.

Right now the click handler disables `worksure` before calling `PostData`, which guards against a double tap. But after a failure nothing turns the button back on. `PostData` also compresses `bitmap` unconditionally into a `ByteArrayOutputStream`. That bitmap comes from the "img" parcelable extra, which is null when the decode in SignInList fails, so compressing it would probably crash. In the async callback, `onFailure` only calls `stopProgressDialog()`. The user sees the dialog vanish, gets a dead button, and has no idea what happened.

I'll add an early return at the top of `PostData` when `bitmap` is null, re-enabling the button first so the screen isn't left locked. In `onFailure` I'll re-enable `worksure` and show a short toast using the existing `R.string.up_fail` resource. I'm keeping the disable-on-click approach instead of tracking in-flight state separately, because it already covers the duplicate-tap case. The null-bitmap path returns silently for now. The comments near the extra and the click handler need updating to match. A test should check that after a simulated failure the button is enabled and the toast appears, and that a null "img" extra doesn't crash and leaves the button enabled.